The drawing helper class is hard to read and easy to misuse. The two static fields that every screen uses for the display width and height are named `debugValue` and `mode`, which says nothing about what they hold. The region-drawing helpers take parameters called `rw`, `rh`, `rx`, `ry` and `tn` that hide which values are source offsets and which are sizes. Anchors and font options are passed as bare numbers. I want self-describing names and constants throughout, with every caller in the project updated to match. Drawing output must not change at all.

Every screen reads the display width and height from two public statics on GameUtil, and these are named `debugValue` and `mode`. The callers make the meaning plain. The loading text in Engine centres itself with `debugValue - width >> 1`, and `drawDialog` sizes its box from `debugValue - 20`. GameController passes `debugValue / mode` as the camera's aspect ratio and feeds both values to MBoxClient as the screen size. So the names are simply wrong. I'll call them `screenWidth` and `screenHeight`. Where they are assigned at start-up still needs a look, so that the writer and all readers are renamed together and nothing is left pointing at the old names.

The region helpers are worse because the names actively mislead. `drawImageRegion(g, img, rw, rh, rx, ry, tn, x, y)` passes `rw` and `rh` to `drawRegion` in the x_src and y_src slots. It passes `rx` and `ry` as the width and height, and `tn` as the transform. The fast path compares `rx` and `ry` against the image's width and height, which confirms that they are sizes. I'll rename the parameters to `srcX`, `srcY`, `srcW`, `srcH` and `transform` in both `drawImageRegion` and `drawImageRegionAlpha`. The argument order stays exactly as it is, so no call site needs reordering. That matters: reordering the parameters to some more "natural" layout would silently swap values at every caller, and the compiler would not catch it because they are all ints.

The bare numbers come next. 0x14 is 20, which is `Graphics.TOP | Graphics.LEFT`. I'll write it that way in `drawImage`, `drawImageRegion`, `drawImageAlpha`, the RGB-image draw and `drawText`. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, both of which are 0. `getTextWidthById` just loses its temporary variable. None of this alters a value reaching the platform APIs.

There are a few edge cases to keep in mind while renaming. The fast path in `drawImageRegion` does not check `srcX` and `srcY`. A region as large as the image can only start at the origin, so that is fine as it stands. In the alpha path, `getRGB` reads with scanlength `srcW` at offset (`srcX`, `srcY`). The new RGB image is then drawn from (0, 0) with the same `transform`. I'm only renaming here and leaving the buffer sizing and the loop alone.

In GameController the aspect expression can drop the second cast, giving `(float)screenWidth / screenHeight`. Java promotes the int divisor to float, so the division is still floating-point. Other places pass 20 or 24 as literal anchors, such as the rank table. Those sit outside this class and I'll leave them as they are. Engine, GameController, GameScreen and any other files referencing the old field names must all be updated in the same pass, or the build breaks.

Since the intent is zero behavioural change, a test should pin down that output is identical. It should check that `drawImage` and `drawText` still anchor at top-left, and that `drawImageRegion` with a non-zero source offset draws the same pixels as before. It should also cover the alpha path, where a sub-region of a sheet is blended at, say, alpha 128, and confirm that the same pixels and translucency come out. The font should still be the small, plain system face. Centred elements like the dialog and loading text should land at the same coordinates on a fixed screen size.